Removing an object from a persisted group breaks the next merge of that group. The removal drops the key from the in-memory group map right away, but the on-disk group files and the pending-delete list still refer to it. When the merge later runs through the pending deletions, it can no longer locate the removed entry's slot in its group file. The entry is therefore not compacted out, and may be skipped or kept on disk. Removed objects should be cleanly purged from the group files on the next merge, with counts and categories adjusted exactly once.

Today removeOneObject, once its status is good, calls groupItems.remove(key) and then updates the ordered keys, counts and categories for that group. The merge path reads the pending-delete file for the group into removalKeys. It then looks each key up with groupItems.get(removalKey) to find the MapItem, whose stored file name gives the file sequence and position needed to rebuild miList and drop the record. The work is guarded by !groupItems.isEmpty(). A key removed through removeOneObject is gone from groupItems, so get returns null and the item is silently skipped. If that was the last item in the group, the whole compaction block is skipped because groupItems is empty.

My fix is to keep the MapItem instead of throwing it away. I'll add a static map, per group and then per key, filled with whatever groupItems.remove(key) returns. I'm making it static to match _groupEntryMap, _listKeys and _groupsInfo, which live across instances. When merge starts handling a pending-delete file, it takes that group's entry out of the side map, or uses an empty map if there is none. The lookup prefers groupItems and falls back to the removed items. The guard also proceeds when the removed map has entries. Taking the entry out with remove means it is consumed once per merge and does not grow without bound. One thing still needs a look: whether merge can bail out before that point and leave stale entries. I could instead leave the item in groupItems and flag it, but every reader of groupItems would then have to know about the flag, so a separate map is less invasive.

The subtle part is double accounting. Later in merge, when a record read from the file matches removalKeys, the code looks up the category hash and adjusts category sets and counts. removeOneObject has already done that for its keys. So that branch should fire only when the key is still present in groupItems. Keys deleted by other routes that stay in groupItems keep the old behaviour. I use containsKey rather than a null check on get so that a key mapped to null in groupItems is still treated as present.

A test should create a group with several objects, call removeOneObject on one, merge, and then check three things. The record is gone from the group files. The group's counts and categories drop by exactly one. The remaining objects are still readable. A second case should remove the only object in a group, so that groupItems is empty, and confirm the merge still compacts the file.